The turntable reward dialog keeps its own set of preference and event names, and they no longer match the rest of the app. The ad request should carry the logged-in user's id, the same one the login screens store. The turntable's ad-error cooldown should persist under its own key, so that it neither collides with nor is cleared by the new-gift or box dialogs. A successful reward should trigger the same task-refresh event the task screens react to. Other dialogs are being moved to the same naming at the same time.

Today `loadInspireAd` reads the ad user id from `PrefKeys.AD_ID`. The login flow stores the user id under its own user-id key, so `AD_ID` is probably empty or stale. The ad-error path writes a "seconds-endtime" string to `PrefKeys.AD_COOLDOWN`. `restoreCountDown` reads that key back, clears it once the end time has passed, and otherwise disables `btnReceive` and hides `ivAd`. After a reward, the success path posts `EventAction.REWARD_RECEIVED`. The task list probably listens for a different event, so it may not refresh.

The project is settling on one set of `PrefKeys` names. Login now writes `keyUserId`, `keyToken` and `keyUserStatus`. `NewGiftDialog` keeps its cooldown in `keyNewGift`, and `RewardDialog` keeps its own in `keyBox`. So I read the ad id from `keyUserId`, as those dialogs do. I give the turntable's cooldown its own key, `keyTurntableBean`, and use it in both the writer and `restoreCountDown`. A shared cooldown key would let one dialog's timer lock or clear another's. I also post `EventAction.REFRESH_TASK` in place of `REWARD_RECEIVED`.

The stored format does not change: seconds, a dash, then the formatted end time, split on "-" at index 1. Whatever old value sits under the previous cooldown key is simply no longer read. That means at most one lost countdown after an upgrade. If `formatDateTime` ever produces a dash, the split breaks, but that problem exists today as well. I still need to check that the old constants and `REWARD_RECEIVED` have no remaining users, and that subscribers handle `REFRESH_TASK`.

A test should check three things. First, the ad request uses the stored user id. Second, an error with a delay writes only the turntable key and disables the button until the end time. Third, an expired value under that key is cleared.